The screen tests under browse repeat the same low-level Robolectric steps in dozens of places. Each one finds a view by id and calls performClick on it. Each one reads the "id" extra off the next started Intent. Each one digs the created-from resource id out of an ImageView's drawable through shadowOf. Every test class also keeps a long list of individual android.view and android.widget imports. The result is noisy and hard to scan, and the intent of each step gets buried. I want these tests to read as short, intent-level steps, with no change in what they check.

The screen tests all extend the abstract Screens base. It already gives them helpers such as tap, next, text, count, row and waitFor. Outside those helpers the tests fall back to raw calls. In EssaysTest, for example, page.findViewById(R.id.activity_listerdetail_lister_text).performClick() appears repeatedly. Assertions like next(page, EssayLanMuDetailActivity.class).getIntExtra("id", 0) recur. The favourite-button checks spell out shadowOf(fav.getDrawable()).getCreatedFromResId() inside waitFor lambdas. BookListsTest shows the same three patterns, and HomeEssaysTest shows the first two. The repetition is why the tests read poorly: the shape of each step is always the same, but it is written out in full every time.

I'll add three small static helpers to Screens next to tap. click(Activity, int) looks up the view and performs the click. nextId(Activity, Class<?>) delegates to next and returns the "id" int extra with default 0. It gets a short doc comment saying the next screen must be of the expected class, because next already asserts the class. image(ImageView) returns the drawable's created-from resource id via shadowOf. Each helper is a thin wrapper, so behaviour is identical. The same view is clicked, the same default of 0 is used, and the same class check inside next still runs. Keeping them in Screens rather than AppTestCase matches where tap and next live. Every caller I'm touching already extends Screens.

I'll leave some things alone. The dialog interactions in EssaysTest are one: rate.findViewById(...).performClick() goes through a Dialog, not an Activity, so click doesn't fit. The ViewGroup getChildAt(0).performClick() calls and the fav.performClick() calls on an already-held ImageButton also stay. Widening click to take a View would just rename performClick and add nothing. Places that need the whole Intent, such as reading "menu", "type" or a second extra, keep using next directly. nextId only covers the single-id case.

To the import question I'll switch the test classes to android.view.* and android.widget.* wildcards. The lists keep growing as tests touch new widget types, and the churn isn't useful. For a test source set I'd rather not fight over it. One edge case to check: Screens imports android.widget.* together with other packages. If another imported package declares a class with the same simple name, a wildcard import can make it ambiguous. Compiling will settle that. The shadowOf static import stays wherever it is still used, in EssaysTest for getLatestPopupWindow and in Screens for image. In BookListsTest it probably becomes unused once image replaces the drawable checks, and I need to look at whether it should go.

A newly added member-unlock test in the wallet package extends AppTestCase, not Screens. Its lockOfSecondItem still calls shadowOf on the drawable directly. That's fine, since image isn't reachable there without moving it. I'm not going to restructure that now.

No new test is needed, because this is a pure readability refactor. The existing tests are the check. EssaysTest, BookListsTest and HomeEssaysTest should pass with exactly the same assertions: the same ids (201, 111, 3, 6), the same drawables (ui_ratingbar_big_check and ui_ratingbar_big), and the same text waits. If any of them fails after the swap, a helper diverges from the inline code it replaced, and that is the thing to pin down.